Sharing to Weibo breaks when a course, lesson or article title or description contains a percent sign. Values such as "100% fat burn" get read as format specifiers, so the share either fails with an exception or produces garbled text. The same happens with the SMS text for challenge tasks when a mission name contains '%'. The share text should contain titles and descriptions exactly as written, followed by the link. Separately, the share analytics record should be in place before the share action starts, so the event is attached to the share that triggered it.

Right now the Weibo branches build shareText by passing user-facing strings into String.format as part of the pattern: useShareModel.title, title plus describe, and lessonTitle, each followed by "@Fit健身 %s" with the url or webUrl as the one argument. Any '%' in those fields is parsed as a conversion. A lone "%" or "% " probably throws an exception such as UnknownFormatConversionException, and something like "%d" throws because it is handed the url string as its argument. The SMS body for case 17 in ShareListenerFunction has the same flaw: the whole sentence, including joinNumber and missionName, is the pattern, with no arguments at all.

The fix is to stop using these values as patterns. I could keep String.format and pass the title as a "%s" argument. Plain concatenation is simpler, though, and gives exactly the same output for the normal case, since the pattern only ever placed the link after "@Fit健身 ". So I concatenate the title (and describe), "@Fit健身 ", and the url. The SMS text needs no formatting at all, so it becomes a plain string. The comments that warn about the '%' behaviour should now say that the values are joined in as they are. shareUrl is still cleared for Weibo as before.

The permission callback has an ordering problem. shareAction runs first, and only then is the PlayPointModel built and handed to shareManager.setPlayPointModel. The comment says shareReadyValue reads playPointModel at the moment it runs. If that happens during shareAction, it would see a stale or null model. I move the pointPut and setPlayPointModel calls ahead of shareAction. pointPut only depends on finalShareToInt and from_CModel, so doing it earlier should be fine. I still need to check whether pointPut has side effects that assume the share has already started.

Tests should pin down several cases. A title of "100% 燃脂" should produce the text literally, followed by "@Fit健身 " and the url, with no exception. A title and describe pair with '%' should behave the same way, as should a lessonTitle. The SMS body should keep the mission name intact. Null titles would still appear as the text "null" through concatenation. The old pattern was also built by concatenation, so it was never null and already contained "null", so that is no behaviour shift. Finally, a test should confirm that setPlayPointModel has been called before shareAction runs.